The activity field that the scroll touch listener uses to remember the last touch Y position is named zeroFloat, which says nothing about what it holds and misleads readers. It should get a clear name, with touch behaviour unchanged.

ScrollTouchListener stores event.getY() into activity.zeroFloat on ACTION_DOWN (cast to int) and again at the end of every ACTION_MOVE. During a move, a positive difference from that stored value shows descriptionImage and anything else hides it. Because the value is refreshed on each move, direction is measured against the previous event, not the down point. The name zeroFloat hides all of this. I am renaming it to purePhoneY on the activity and changing only the name at these three uses.

I am not moving the value into a field of the listener. The release comment says the position check continues through the handler's textColor message, so other code probably reads the same activity field and still needs a look. The field declaration in the activity and every other reference to zeroFloat must be renamed together, or the build breaks. I am keeping the int cast on down and the plain float on move exactly as they are, so behaviour does not shift. A test should confirm that dragging down shows descriptionImage, dragging up hides it, and direction still follows each previous move.